In DetailProjectRiskFragment, the loop that turns selected post categories into tag-list entries uses a throwaway local name (`obj1`) that says nothing about what it holds. Sibling fragments are getting the same cleanup, so this code should read clearly and consistently with them, with behaviour unchanged.

Today the loop over `catpostList` builds a fresh `GeneralListDAO` for each `PostCategoryDAO`. It copies the id and name into id and title, sets an empty subtitle, and appends the item to `adapters_tags_list`. The logic is fine. The only problem is the local called `obj1`, which tells a reader nothing. The same pattern in AddEditProjectIssueFragment is being renamed to `categoryItem`, so I'll use that name here too. Then anyone grepping for how categories become list items finds one consistent name.

This is purely a rename inside the loop body. The variable is scoped to each iteration, so nothing outside is affected, and there are no new methods, fields or edge cases. A larger refactor, such as pulling out a shared conversion helper, would be tempting given the duplication across fragments, but it is out of scope for a readability pass. I'd verify by compiling and checking that the tag list still shows the same categories.